When a user adds a photo to a place from the details screen, the image's input stream from the content resolver is never closed after its bytes are read. Each upload leaks an open stream or file handle. Reading the picked image should always release the stream, whether or not the read fails.

AppUtils.readUriBytes opens an InputStream with getContentResolver().openInputStream(uri) inside a plain try block. It copies 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and on IOException it returns whatever was copied. The stream is never closed on either path. The fix is to open it in a try-with-resources header so it closes on normal completion and on exception, and the existing catch keeps its behaviour. That is cleaner than adding a finally with a null check. The open call itself may probably return null for some URIs, and that case is worth a look. I'll update the comment to say the stream is closed either way.

AddImageBottomSheetTest should pin this down. After picking the image, I register an input stream supplier on the shadow content resolver for sheet.selectedImageUri. It returns a small ByteArrayInputStream whose close() sets a flag. Once the submit finishes and the MessageDialog shows, the test asserts the flag is true, and the existing checks on the stored photo still hold.